The sticker panel in the editor does not behave as people expect. It opens on the recent-stickers page rather than on the first real pack, so users must swipe before they see any of the backend's stickers. Tapping a pack in the tab strip only highlights it and leaves the pager where it was. The panel should open on the first pack, and tapping a tab should bring that pack's page into view. Both the panel's own test and the editor's end-to-end sticker test should check this, with no manual swiping.

In StickerMenuView, the tab strip is driven by a StickerTabEpoxyController, and selectPage(position) does two things. It records the position in selectedTab and marks the matching tab as the selected item. The controller is built with no callbacks, so a tap on a tab in the strip never reaches the ViewPager2. The panel also ends up on page 0, the recent tab. Both existing tests work around this by calling setCurrentItem(1, false) themselves ("the user swipes to the first pack"). That hides the problem instead of checking the behaviour users need.

The tab tap is simple to fix. When the lazy controller is created, I give it a callbacks lambda that calls setCurrentItem(position) on binding.stickerViewpager. That uses the default smooth scroll, the way a real tap would look. The position the controller passes is the tab's adapter position. It lines up with the pager's page index because the strip and the pager are built from the same tabs list.

The initial page needs more care. selectPage is a page-selection hook, and I believe it is what writes selectedTab. If it also writes selectedTab, then page 0 being selected while the pager is set up probably overwrites whatever initial page the view meant to use. That would leave the panel on the recent tab. selectPage should only update the strip's highlight, tabEpoxyController.selectedItem = tabs.getOrNull(position), and leave selectedTab alone. I could instead force setCurrentItem(1) after bindTabs. That would be a second source of truth fighting the existing selectedTab logic, and it breaks whenever there is no recent tab. I still need to confirm how selectedTab is first set and used, so that the first pack really is what it points at. I also need to check that removing this write does not break restoring the page after a rebind.

There are edge cases. getOrNull already guards the highlight against an out-of-range position. A tab tap during a running smooth scroll just retargets the pager. If a pack's page fragment is not yet created, the pager creates it when it scrolls there.

For tests, StickerMenuViewTest drops its manual setCurrentItem. It settles the menu after bindTabs and expects the pack's page fragment to be there, which pins the "opens on the first pack" behaviour. The editor test in MainEditorMenusTest needs more reshaping. Tapping a tab now starts a smooth scroll, so a single layout pass is not enough. I add a small page(index) helper that loops inside waitFor. Each pass advances the main looper by 100 ms, so animation frames run as they would on a device. The helper then looks up the StickerPageFragment whose items match tabs[index].stickers. It passes only when pager.currentItem equals the index, scrollState is SCROLL_STATE_IDLE, and every visible StickerItemView has a loaded BitmapDrawable. It returns that page's grid.

The test first calls page(1) with no swipe, which proves the initial page. Then it takes the screenshot, as before. Next it clicks the rv_tab view holder at adapter position 2 and waits for page(2), which proves that the tap moved the pager. Finally it taps the first sticker of that second pack. The existing assertions then check that the sticker is drawn on the photo, recorded as an undoable step, and saved. The doc comment changes to describe the opening page and tab navigation.